The device correction screen still uses the old helpers for theme colour and title text. The other settings screens are moving to a common theme colour source and a common view text helper. The correction screen should do the same. Its reset icons for temperature, air pressure, backlight and the rest should keep the theme colour for index 1, and the title should still show the device-correction string. This keeps the screens consistent and lets the old helper classes be retired without breaking this screen.

Today the fragment gets its reset-button tint from ColorUtils.getColor(appContext, 1). It wraps that colour in a PorterDuffColorFilter with SRC_IN, so each icon keeps its alpha shape and takes the theme colour. It then applies the filter to btnTempReset, btnAirPressureReset, btnBacklightReset and the other reset buttons. The title is set through UtilityHelper.setTextFromResult(TextManager, StringKey.DEVICE_CORRECTION, tvTitle). The other labels are assigned directly from TextManager lookups. Sibling fragments such as the sensor settings screen and the HWS019WRF_V2 and HCS0530THO settings screens are switching to ThemeColors.getColor and ViewUtilsKt.setTextFromResult. In one of those screens, UtilityHelper now serves a different role, dispatchResult. Leaving this fragment on the old pair would keep it tied to helpers that are being repurposed or phased out.

I will make the smallest swap that works. I replace the two imports, call ThemeColors.getColor(appContext, 1) with the same index, and call ViewUtilsKt.setTextFromResult with the same arguments (TextManager, the key, tvTitle). I keep the filter construction and the direct label assignments unchanged. Rewriting the title to a plain TextManager lookup, like the other labels, is tempting. But setTextFromResult probably handles the lookup result differently, so I keep the helper call to preserve that behaviour.

I still need to check two things. Passing the bare TextManager, and not TextManager.lookup as the HCS0530THO screen does, must still satisfy ViewUtilsKt's signature. ThemeColors must resolve index 1 to the same colour ColorUtils did. A test should confirm the reset buttons carry the index-1 theme colour with SRC_IN, and that tvTitle shows the DEVICE_CORRECTION text.